The SettingFragmentBinding constructor is annotated with @NonNull2, which does not resolve, and the file lacks imports for the annotations and DataBindingComponent it already uses. The binding should compile with the standard androidx nullability annotations, consistent with the other binding classes.

Today the public SettingFragmentBinding constructor takes a @Nullable DataBindingComponent and a root View marked @NonNull2. Nothing in the file's imports brings in NonNull, Nullable or DataBindingComponent. So the file probably fails to compile: both the odd annotation name and the unimported types need a look. The sibling binding classes carry the same problem under several unclear names, such as @NonNull2, @Nullable2, @g34, @k14 and the uy0 component type. The fix there is the same: use androidx.annotation.NonNull and Nullable, and androidx.databinding.DataBindingComponent.

For this file I add those three imports at the top and change the root parameter to @NonNull. The alternative is to define NonNull2 somewhere, but that would keep a stray annotation name around for no benefit. The constructor body, including the 31-slot mapBindings call, and the mDirtyFlags field initialized to -1 stay unchanged. Any other @NonNull2 or @Nullable2 in the hidden parts of this file still needs checking. A compile of the module is the real test, along with a check that the binding still inflates.